The event report history list adapter, and many other screens, wrap String arguments in explicit (CharSequence) casts before calling AppUtils.isEmpty, AppUtils.isNotEmpty, StringUtils.isEmpty/isNotEmpty and AppUtils.showToast. The casts add nothing, because a String already is a CharSequence. They clutter the conditions, make them harder to read, and suggest that an overload choice matters when it does not. The goal is to clean these call sites up across the project without changing any behaviour: empty-checks, fallbacks and toast messages should work exactly as before.

In this adapter, the empty checks all cast their String arguments to CharSequence before calling AppUtils. That covers the instance number shown in mode 6, the status that falls back to the audit status, the third-party number for task type "2", and the status "1" check that decides between the detail screen and the verify screen. Each value is a String returned by a getter on the bean, so each cast is an identity widening. Dropping it should leave the compiled meaning the same, as long as the method chosen stays the same. I still need to check AppUtils for overloads, for example an isEmpty that takes Object or a collection. If a String-specific overload exists, removing the cast could bind the call to a different method. If the only parameter type is CharSequence, binding is unchanged.

The same pattern shows up elsewhere, so I am sweeping it everywhere rather than only in this file. The other places are StringUtils.isEmpty/isNotEmpty (including org.apache.commons.lang3, which takes CharSequence), the fallback from user id to pid, the fallback from event name to report title, and the showToast calls with literals, getString results and t.getMsg(). In BasicInfoFireFightingF I keep the concatenation's parentheses as they are, which is harmless. I am not touching logic here: the ternaries, the fallback order and the "1".equals(status) check stay exactly as they are, even where isNotEmpty is redundant next to equals.

For tests, the edge cases to pin down are the null and empty inputs. A null or empty instance number should still show six dashes. An empty status should still become String.valueOf(auditStatus). An empty third-party number for type "2" should still fall back to getNum(). A null status should still open the verify screen. A build with no new overload ambiguity warnings is the main check.